The idea-fabric remote data source no longer lines up with the shared request helper. Its calls to restDataRequestWithOutUserToken2 still pass query parameters as `params` and request bodies as `body`, while the helper now names them differently. Until the call sites catch up, the module won't compile and the idea-fabric screens that depend on it are blocked: idea lists, offer kinds, idea creation, user info, adding authors and file upload. Every call should hand the same data to the helper as before, with no change in behaviour.

Each request method in IdeaFabricRemoteDataSource builds a params map or a request object and calls fmpRequestHelper.restDataRequestWithOutUserToken2 with named arguments. The list endpoints pass `params = params`: IDEAS_LIST_RESOURCE_NAME and IDEA_OFFERKIND_RESOURCE_NAME. The write-style endpoints pass `body = ...`: IDEA_CREATE_RESOURCE_NAME, USER_INFO_RESOURCE_NAME, the formatted ADD_USER_AUTHORS_RESOURCE_NAME, and the file-add resource. The helper's parameters have been renamed, probably to `args` for query values and `data` for the payload, so these named arguments no longer resolve.

The fix is a rename at each call site: `params` becomes `args`, and `body` becomes `data`. resourceName, clazz and the mapSuccessValue transforms stay exactly as they are. I'll keep named arguments rather than switching to positional ones. Positional calls would dodge a future rename, but they risk silently swapping the query and body slots, which likely have compatible types. Adding aliases on the helper would keep the old names alive, and that duplicates the API. The one edge case is keeping the pairing exact: a call that used to send a body must go to `data`, not `args`. Otherwise user info or author additions would end up sent as query parameters.

Other callers of restDataRequestWithOutUserToken2 elsewhere in the project probably need the same rename, so I'll search for them. A test should pin the routing. Using a fake or mocked helper, check that the list and offer-kind calls put their map in `args`, and that create, user info, add authors and add file put their payload in `data`, each with the expected resource name and response class.